The field on ViewVideoActivity that tracks which entry of MelvoTixActivity.currentVideoList is playing is named `spare`. That name says nothing about what it holds, so anyone reading the next/previous navigation code has to trace it back to the "position" intent extra to understand it. Give it a name that says it is the current video's index. Playback and next/previous navigation must behave exactly as they do now.

ViewVideoActivity reads the "position" intent extra into `spare` on startup, and the navigation listener steps through MelvoTixActivity.currentVideoList with it. In the next case, it looks up `spare + 1` first and increments only after the get succeeds. If the lookup throws, the exception is swallowed, so on the last item the index stays put. In the previous case, it checks `i >= 0`, then sets `spare = i - 1` before the lookup. At index 0 that leaves it at -1; a further previous stops at the guard, and a later next brings it back to 0. The comments above both cases describe this, but they describe it in terms of `spare`, which reads like a leftover temp variable.

This is purely a naming problem, so I rename the public field to `videoIndex`. I update its declaration, the assignment in onCreate, and every read and write in both listener cases, and I reword the comments so they use the new name. I keep the ordering of the get and the increment, the `i >= 0` guard and the -1 behaviour exactly as they are. Those quirks are out of scope here, and changing them would mix a behavioural change into a rename. Because the field is public, other classes may reference `spare`, so I still need to search the project for any remaining uses.

A test should confirm that behaviour is unchanged. Starting from the given position, next should advance the index and stay put on the last item. Previous should reach -1 from 0, and next from there should return to 0.